The Snow weather effect calls framework methods by short single-letter names: `a` for the per-frame update and for random numbers and action building, and `n` for reading the x position. These are hard to read and do not match the descriptive libGDX names the rest of the code is moving to. Snow should use the real names for its update override, random lane and spawn choice, and fall action. Its behaviour must stay exactly the same.

Right now Snow overrides `a(float delta)` as its per-frame hook and calls `super.a(delta)`. In the flake class, `fall` picks a lane with `MathUtils.a(0, 3)`. It then queues `Actions.a(Actions.a(...), this.mover)` built from `this.n()`. `reset` places the flake with `MathUtils.a(-2.0f, 12.8f)`. Reading these, the intent is clearly `act`, `MathUtils.random`, `addAction`, `Actions.sequence`, `Actions.moveTo` and `getX`. I rename each to that name and keep every argument and arithmetic expression as it is. That keeps the spawn timer formula, the lane-based distance and duration, the scale of `(lane + 0.2)/100` and the spawn band identical.

The Rain file has the same structure and gets the same renames, so I keep the two consistent. I leave `this.image.h(...)` and the position call `this.a(x, y)` in `reset` for now, because I'm not certain which setter they map to. Those still need a look in a later pass. The override has to actually match Group's `act(float)` so it gets called each frame. Otherwise snowfall would silently stop. A test should check that, with snow intensity above zero, calling `act` spawns flakes at the spacing the formula gives. It should also check that each flake's lane falls in 0..3 and its spawn x falls in -2..12.8.